Closing the address list screen does not stop it from reacting to data changes. A destroyed address list keeps rebuilding itself whenever addresses change elsewhere. It should stop following changes once it is closed, so dead screens are not refreshed and are not held in memory.

Right now AddressActivity passes an anonymous MyApplication.DataChangeListener straight into registerDataChangeListener while it sets up the list. It never unregisters it. The application object therefore keeps a reference to every address list ever opened. When an address event fires, each of those lists, destroyed or not, calls initData() and rebuilds from whatever MyApplication.currentUser() holds at that moment. That leaks the activity and does pointless work on dead views.

My fix is to keep the listener in a field and unregister it in onDestroy, using unregisterDataChangeListener on the same instance. That method probably exists on MyApplication, but I still need to check it, and check that it removes by identity. I pair registration with onDestroy rather than onPause/onStop because a list sitting in the back stack behind the add-address screen still has to refresh when the user saves and returns.

A test should destroy one list, open a fresh one, save an address, and assert two things: the live list shows one row, and the destroyed one still shows zero.